When two structure downloads finish one after the other, their completion notifications do not each reopen their own structure. Tapping a notification should open the detail page for the structure that notification names, so each finished download stays reachable from its notification.

The completion notification builds its content intent with PendingIntent.getActivity using request code 0 for every download. It also passes Intent.FLAG_ACTIVITY_NEW_TASK where PendingIntent flags belong. Because the component and request code are the same each time, and the extras are not part of the match, every notification shares one PendingIntent identity. A later download therefore takes over or cancels what the earlier notification points at, so that notification no longer opens its own content_type_id. The misplaced flag is also wrong in intent, since that slot expects PendingIntent flags.

I'll use pluginFlag as the request code, which probably differs per download; I still need to check that. I'll pass PendingIntent.FLAG_UPDATE_CURRENT so that a reused code refreshes its extras instead of keeping stale ones. The download test helper now needs the structure name to wait for the right toast. The test should download two structures, expect two notifications, check each notification's title against its text, send each content intent, and confirm that the detail page it opens shows the matching name.